The data binding mapper no longer matches the binding classes it builds. Several of those classes now expose their views and included bindings under different field names, but the mapper's hand-written inflation cases still use the old ones. These include the covered drivers, carousel, services, coverage, health benefits and tariff content cases. The result is that the mapper no longer compiles against the current bindings. It should reference each binding's current fields so these screens inflate as before. That means the same tags cleared, the same included header linked back, and the same dirty-flag setup.

Each case in the mapper does the same things. It collects the view slots with y.j and calls the binding's constructor. It sets dirtyFlags to -1L and clears the layout tags on specific views by reading the binding's fields. For bindings with an included header, it reads that field into a y local and, if it is non-null, sets its i field to the outer binding. Then it tags the root or calls q(view), and runs f(). The problem is only in the field names the mapper reads. CarouselBinding now holds its view in carouselView, but the mapper still writes binding.carousel. The same drift shows up in the other cases.

Here is how the names line up now. CoveredDriversBinding uses titleView and emailInput for the views that used to be read as label and input. The slot holding the com.google.mlkit.common.model.c instance is now named localModel; that name is unclear for what it holds, but it is the field the class has. The services, coverage and one other binding call their included header headerBinding. HealthBenefitsBinding uses container, contentBinding and benefitsRecyclerView. TariffContentBindingImpl calls its header sheetHeader. I want to rename only the references and keep every statement in its current order. The comments say tags are cleared only after y.j has collected the slots. They also say the health benefits header link is set before the progress bar and recycler view tags are cleared. Those orderings should stay.

I could add accessors or name aliases on the binding classes so the mapper keeps its old names. That would leave two names for one field and hide the drift. It would also go against the rename the other files make, which also touch call sites such as headerBinding.divider in TeaserInfoBottomSheetFragment. Updating the mapper to the fields as they are now is the smaller and clearer fix. Constructor arguments and their order do not change, so the slot indices read from bindings stay as they are.

Edge cases are few. The null check on the included header must survive the rename, because skipping the link when the header slot is null is deliberate. progressBar in HealthBenefitsBinding keeps its name, so that line stays. The -1L dirty flag and the choice between q(view) and setting R.id.dataBinding stay the same per case. I still need to check the rest of the mapper, outside these cases, for other stale field reads.

A build is the first check. Beyond that, a test should inflate each affected layout through the mapper and confirm three things. First, that it returns the expected binding type. Second, that the title, input, carousel, container and recycler views have null tags. Third, that the included header's i points back at the outer binding whenever the header is present.